Much of the view and listener code still reads like untyped Java. Values taken from the form's field and button lists and from item action lists are cast back to their element types by hand. Booleans are boxed with Boolean.valueOf before being handed to the ActionView setters. There are also a few dead local variables. All of this makes the code noisy and hides type errors from the compiler. The code should read as ordinary generic Java, and its runtime behaviour should stay exactly as it is.

In InitActionViewRunnable I cast each element of ActionView.getForm(view).fields to CatalogEntry before passing it to addField. I cast each element of buttons to ActionItem, both for the button title and for the item handed to ButtonClickListener. Once the lists carry element types, these casts are redundant and should go, so the compiler checks the types instead. That probably depends on how the form's lists are declared, which I still need to confirm. The listener is also built into a local only to be passed straight to setOnClickListener, so I can inline it. The fields list still goes into ButtonClickListener through a raw ArrayList local. I'll leave that alone unless the constructor signature makes it worth tightening.

For the flags, I'm changing setInitialized and setHasPendingResult in ActionView to take a primitive boolean. Callers then pass true or false directly, with no Boolean.valueOf. ActivityResultHandler calls setHasPendingResult, so it needs the same edit. The order in run() must not change: initialized is set before the pending result is replayed, so the handler treats the view as ready. hasPendingResult is cleared only after handleActivityResult runs. The same cast cleanup applies to the other listeners that call actions.get(...). I'll also drop the unused CharSequence locals in the dialog listeners and the needless (Uri) null casts. A test should check that buttons still show their titles and launch the right item, and that a result arriving before initialisation is replayed once and then cleared.